The request classes that build JSON bodies mark their wire keys with several different annotations. This one uses FieldAlias from a json package. Others use b_2 from ha, FieldAlias from serialization, or FieldAlias from app.json. This makes it unclear which serializer honours the keys, and it risks fields being sent under their Java names. SalaryPaymentRequest, and its sibling request and model classes, should all declare keys through Gson's standard field-naming annotation. Every existing key, including misspellings such as P_IS_HONORORUIM and P_SAL_CREADIT_MONTH, must stay exactly as it is.

Right now SalaryPaymentRequest maps each private field to a P_ prefixed key through json.FieldAlias: district, mandal, GSWS, cluster, the urban/rural flag, the from/to month and year pairs, the honorarium flag and the credit month/year. Nearby classes use other markers. BheemaDetailsRequest and HouseholdSurveyRequest use b_2, UserManualRequest imports FieldAlias from serialization, and CompletedSurveys imports it from app.json. Whether Gson honours any of these aliases is unclear. If it doesn't, a body would go out with keys like districtId instead of P_DISTRICT_ID, and the server would not recognise them.

I'm standardising on com.google.gson.annotations.SerializedName. Gson reads it natively, so no alias bridge is needed. I'm not picking one of the existing custom annotations and pointing everything at it, because that keeps a bespoke indirection in place. The swap is purely mechanical: one import and one annotation per field. I keep every string literal character for character. The comments already warn that HONORORUIM and CREADIT are the server's spellings, and correcting them would change the wire keys. The field names, setters and the class doc stay as they are. The same treatment goes to the sibling classes, including the value = form in CompletedSurveys. HouseholdSurveyRequest's doc comment also needs its mention of b_2 updated. There are further classes beyond these, and after the sweep I should search for any remaining FieldAlias or b_2 imports. The old annotation types can only go once nothing references them.

For a test, I'd serialise a populated SalaryPaymentRequest with a plain Gson instance. It should assert that exactly the twelve P_ keys appear with the set values, including P_IS_HONORORUIM, P_SAL_CREADIT_MONTH and P_SAL_CREADIT_YEAR. It should also assert that no Java field name such as salaryCreditMonth leaks into the output. Fields left unset should probably be omitted under Gson's default null handling.